The season list on the series screen builds each season tile by calling a focus-scale card that the shared UI components do not provide, so the screen does not build. Season tiles should use the shared clickable card, still scale to 1.05 on focus, and open the season when clicked.

Today SeasonListComposable remembers an onClick callback and wraps SeasonTitleComposable in a composable lambda as the header. It then hands both to UiComponentsKt.FocusScaleCard with a 1.05 scale. The shared components offer ClickableCard instead, with parameters for onClick, modifier, shape, focusScale, showBorder and content. ActionButton already builds on ClickableCard with the same 1.05 scale, so reusing it keeps the tiles in line with the rest of the app. Adding a separate FocusScaleCard would only duplicate it.

ClickableCard now takes a kotlin Function0 for onClick and a ComposableLambda for content. I'll type the header as lambdas.ComposableLambda and call ClickableCard with the same arguments: null modifier, 1.05f, false for showBorder, and the same changed and defaults bits. The cast onClick is Z3.a_2. I still need to check that it can be passed where a Function0 is expected, and that the value held in elevation fits the Shape slot. A test should confirm that each season title renders, that the tile scales on focus, and that a click opens that season.